The service/upgrade/backup tests are flaky and leak state between tests. In the restore test, a backup written into the old app's data folder stays there after the test. Because that folder is worked out only once per process, later tests in the same run find the leftover file. The backup-timing test sits too close to the one-minute boundary, so small scheduling jitter can make it pass or fail by chance. The helper that waits for an import round can return while the round is still running. The tests should be order-independent and deterministic.

The restore scenario deletes the backup from the data folder, then writes a copy under LprStrorageHelper.getOldAppDataHome() and restarts, so that the backup in the old app's folder gets restored. That file is never removed. The old data home is probably computed once per process and cached, so every later test in the same JVM resolves the same path and sees the stale backup. Any later test that expects no old backup, or that checks which backup gets restored, then depends on test order. The simplest fix is to keep the File that write returns in a field and delete it in the @After method, next to the existing interrupt and join of the rounds thread. The field must be cleared or null-checked so other tests do nothing there. Moving the file into a fresh temp location does not fit, because the point of the scenario is that the code reads from the real old home.

For the backup-delay check, the test captures the first backup's bytes and confirms they start with "lockpri3". It then imports a picture and idles the main looper 59 seconds, expecting the backup to be unchanged. Next it idles 2 more seconds and waits for LAST_BACKUP_TIME to move. One second of margin on each side of the minute is thin. The "within a minute" window is measured from the first backup's timestamp, and the import itself takes some time before the idling begins. So 59 seconds can creep past the boundary, and 61 in total can land short if the reference point differs. I'll widen the side before the minute to 55 seconds and idle 6 after, which keeps the same 61-second total. That gives a few seconds of slack before the minute while still proving the save waits for the minute. I'll also read the first backup's bytes once and reuse them for both the prefix check and the equality check. The current code reads the file twice, and checking the prefix on the same array removes that redundancy.

waitForRound watches the task's private lastId by reflection and returns as soon as the value changes. But lastId probably updates in the middle of a round, before the round has finished its work. Returning then lets the test act while the background thread is still writing, which is a race. The stronger condition is that lastId has changed and the rounds thread is back in TIMED_WAITING, meaning it sleeps between rounds. I considered adding a latch to production code, but the task class isn't mine to change here. The thread state check needs nothing new and fits the test's existing polling waitFor.

One edge case: TIMED_WAITING could also show up for a short sleep or timed wait inside a round. I believe the task's only timed wait is its inter-round sleep, but that is worth confirming. The rounds field must be non-null whenever waitForRound is called, and it already is in those tests.

The migration test builds oldData from the same old home. I'll add a comment there explaining that this path is where LprStrorageHelper places the old app, at the storage root, and that its settings and version-5 database are made before the first start. That makes the shared, process-wide path obvious to readers.

To verify, running the whole class in varying orders should no longer find a stray backup in the old home. The timing test should pass consistently. Rounds should only be observed once the thread is idle.